The value holder for an item being written or edited is called ItemData2. That name says nothing about its purpose and is easily mixed up with ItemData. It should be renamed so it clearly reads as the item-write model everywhere it is used, without any change in behaviour.

Today UIItemWrite.send() builds an ItemData2 from the form state: the item id, isPriceNull and whether the previous price was null. ItemMenuActions takes an ItemData2 in showEdit and showDetail. ItemWritePresenter passes it through onItemPosted, finishItemPost and onItemPutResponse. The showEdit and showDetail parameters are already named itemWrite, and the class comment calls it an item being written, so the type name is the odd one out. Renaming the class to ItemWrite fixes the mismatch. I prefer that to a typealias or a wrapper, because those would keep the confusing name alive.

This is a pure rename. The class keeps all its constructors, including the mask-based default constructor, and its fields and checks stay the same. Every import and signature has to follow: the activity, the interface, the presenter, and probably anything else that references app.model2.ItemData2, which still needs a look. No test should change meaning. The project compiling, and the existing write and edit flows behaving as before, is what needs pinning down.